POST requests with a form body don't get the common client fields or a signature the way GET requests do. Today the interceptor copies the original form fields and then appends only an empty, nameless pair, so the server gets unsigned POSTs with a stray blank field. Form POSTs should carry the same client fields, random number and signature as GET queries. Other bodies and methods should pass through unchanged.

In the form-body branch, the interceptor already creates a new FormBody.Builder and copies every pair with addEncoded, so values are not encoded twice. After that it appends addEncoded("", ""), which adds a blank pair and nothing else. The GET path works differently. It collects the parameters, adds a randomNo from SignUtil.randomUUID(), runs them through getParam (which probably fills in the client fields), and signs the result with SignUtil.generateSign and SignUtil.signKey. The service and version values stay in the URL and are left out of the signature. POST has simply never had this treatment.

I'll handle POST the same way. While copying the pairs into the builder, I also put the decoded name(i) and value(i) into a map, because the signature should be computed over plain values and not percent-encoded ones. Next I add randomNo, pass the map through getParam, and append warehouse, terminal, the app, device and network fields, randomNo and signature to the body. For the new fields I use add rather than addEncoded, since their values are raw. I drop the blank pair. There are some edge cases. A form with repeated names collapses to one entry in the map, so the signature only covers the last value. If getParam ever returns null for one of the fields, add will probably fail, so that needs a look. Terminal is hard-coded to "1", and I still need to check that this matches whatever getParam puts into the signed map.

A test should send a form POST and check three things. The original fields must survive. The client fields, randomNo and signature must be present, and the signature must equal one computed independently over the same parameters. No empty pair may remain. A second test should confirm that non-form bodies and other methods come through untouched.